The reading plan progress indicator crashes when its indicator bounds come out smaller than one pixel wide or tall, for example in a tiny or collapsed layout. It should still draw, at least trivially, instead of taking down the screen that shows it.

The class builds a bitmap shader by scaling m_filledCircle to the integer width and height of m_indicatorBounds. Casting a float width or height below 1 to int gives 0, and a negative value stays nonpositive. Bitmap.createScaledBitmap rejects nonpositive dimensions with an exception, so a view measured very small, or laid out before it has real size, throws during setup. The simplest fix is to clamp each dimension to at least 1 with Math.max, so the call always gets a valid size.

I could instead skip building the shader when the bounds are degenerate. That would mean handling a missing shader in the drawing code, which I would need to check. A 1-pixel bitmap is harmless and keeps everything else as it is. The translate by the bounds' left and top stays unchanged. A test should give the view zero-sized bounds and check that the shader setup no longer throws.